The "time ago" helper for a timestamp in seconds is a free function, called as getDistanceTimeString(s). That reads badly next to our other Long helpers. The label text on the intercept map markers must stay exactly as it is. The helper should be callable directly on the seconds value, so call sites read naturally.

In BaseInterceptActivity there are two places that build a marker view for the map. One is the branch that centres on the last point and zooms to 18. The other is the branch that drops a marker at the previous point when the gap is too long to draw a line. Both turn coordinate.time into seconds through getTimeStamp(...) / 1000 and pass that number to getDistanceTimeString(s) to fill tvText. I am moving the helper to an extension on the numeric timestamp in its defining file, so both calls become s.getDistanceTimeString(). The logic stays the same, and only the way it is called changes.

I am going with an extension rather than a wrapper or an overload, because keeping both forms invites drift. That means every other caller of the old free function in the project needs a look and an update too, or the build breaks. The receiver type has to match what dividing getTimeStamp's result gives, probably Long. A test should check that the extension returns the same strings as before for a few offsets, such as "just now", minutes, hours and days.